The invitation screen no longer builds against the reworked shared base library. Its base activity, task-result callback, result message fields, screen-measurement helper and logging helper now go by different names. The screen still overrides and calls the old ones, so it fails to compile. Several sibling screens have the same problem.

Bring this screen in line with the library as it is now. Its behaviour must not change:
- It still redirects to adding a baby when none is set.
- It still sizes the family picture as a square.
- It still fetches and caches the invitation URL.
- It still logs share errors.

Right now the activity is written against the old base API. It overrides `initLayout` to set `activity_invation_mem` and `handleTaskMessage` to react to finished tasks. Inside that handler it switches on `msg.status` and casts `msg.obj`. It opens `BabyAddActivity` through `launchActivity`, measures with `DisplayUtils`, and logs share failures with `LogUtils.log`. The new `BaseActivity` exposes different names. Its `onCreate` calls `initContentView` and then injects views. It implements `TaskCallback` through `onMessage` and provides `openActivity`. The message now carries `resultCode` and `result`. Every old name here therefore either fails to resolve or, because of `@Override`, fails to compile.

I could add deprecated aliases for the old names in the base class, but I'm fixing the callers instead. If the library defined `handleTaskMessage` as an alias, nothing in the task pipeline would invoke it, because results arrive through `onMessage`. The same goes for `initLayout`: the base only calls `initContentView`, whose default is empty. A forgotten override would then leave the screen with no layout and nothing for `ViewInjector.inject` to find. Keeping `@Override` on the renamed methods makes the compiler catch that kind of silent miss. So the change is purely a rename in this file:
- `onMessage` replaces `handleTaskMessage`, and its `super` call follows.
- `initContentView` replaces `initLayout`.
- `openActivity` replaces `launchActivity`.
- `resultCode` and `result` replace `status` and `obj`.
- `DensityUtils` replaces `DisplayUtils` for `getScreenWidth` and `dip2px`.
- `LogUtils.debug` replaces `LogUtils.log`.

The logic around these calls stays as it is:
- The `baby_id` check still opens the add screen, calls `finish()` and returns.
- Every task result still dismisses the loading dialog before the switch.
- Only code 1000 with task id 12 updates the URL from the result's message field.
- A null or failed result keeps the cached value.
- The picture width is still screen width minus 100dp, with height copied from width. The height is assigned twice; that is harmless and I'm leaving it.

I'm assuming `DensityUtils` computes screen width and dp-to-px the same way the old helper did. That assumption still needs a look. `LogUtils.debug` might also be suppressed in some build types, which would change when the share error appears. The same renames are needed in `MemberInfoActivity`, `TransitionActivity`, `ForgotPwdActivity` and probably every other `BaseActivity` subclass. I'll search for the old names across the app.

A test should check the following:
- With `baby_id` 0, the screen starts the add-baby activity and finishes without touching the views.
- A task message with result code 1000, task id 12 and a successful result updates the invitation URL.
- A non-1000 code or a null result leaves the cached URL alone and still dismisses the loading dialog.
- The family image's layout width equals its height and equals screen width minus `dip2px(100)`.